When I unfollow everything and refresh the "my followings" screen, the empty panel appears, but the old projects or investors stay in the list and the loading footer keeps showing under them. An empty first page should leave the list empty, with no footer, so the empty panel is not contradicted by stale rows. Both the projects tab and the investors tab behave this way.

When page is 1 in the startups handler, the code checks for an empty `data` result first. If it is empty, it shows `panelStartupEmpty` and returns false at once. `startups.clear()` only runs after that check. So on a refresh that comes back empty, whatever the list held before stays there. The footer is never touched, so `lsStartups` keeps showing its loading footer. The investors handler has the same order with `users` and `lsInvestors`. The existing comment even says this: the early return skips the clear and the footer change.

I'll move the clear up so it runs first whenever page is 1. Then, in the empty branch, I'll call `setLoadingFooterVisible(false)` and `notifyDataSetChanged()` before returning, so the list redraws empty. I could instead drop the early return and let the empty case fall through to the common code after it, but I can't see what that code does with the footer, so an explicit branch is easier to reason about. Non-empty first pages keep their current path, since the clear still happens before new items are added. The comment needs updating to match.

A test should load a non-empty first page, then an empty one. It should check that the list has zero items, the footer is hidden and the empty panel is visible, and do this for both tabs.